When a card row is bound in the card list, its final look is set by a deferred call through an unclear helper with a numeric code. Nobody can tell from the adapter whether the card ends up shown, blurred or waiting. Every bound card should end up visible, with no wait indicator and no blur.

Right now the bind code, after choosing whether optionDeleteView is visible, posts work on holder.blurImage with a 50 ms delay. That work is built as androidx.camera.core.processing.c_2(this, item, 8, holder), an unclearly named class from an unrelated package, chosen by the code 8. Reading the adapter alone, I can't say what state cardLayout, waitLayout and blurImage end in. A SecureRecord has no loading state, and the blur is only meant for a card that is still loading, as DrareVikRecyclerAdapter does it. So the outcome is always the same: the card is shown and the wait and blur views are hidden.

I'll post a plain lambda that sets cardLayout to VISIBLE and both waitLayout and blurImage to GONE. I'd rather do that than add another code-indexed dispatcher. I keep the 50 ms deferral so the work still runs after the current layout pass. If a holder is recycled before the delay ends, the lambda still writes the same end state, so there is no wrong-item problem. I still need to check whether c_2 with code 8 has other callers before touching it. A test should bind a row, advance past the delay, and assert cardLayout is VISIBLE while waitLayout and blurImage are GONE.